When a tenant finishes a password reset, the app saves the new authorization and refresh token but throws away the user record it had just stored. The user then reaches onboarding signed in, yet the app holds no user data for them. This should not happen. After a reset, the stored session and the stored user should both belong to the account that was reset. Accounts with two-factor sign-in also need to work here. They must be asked for the emailed code, shown under its label, on the new-password screen. Accounts without two-factor must not see code boxes at all.

When a reset succeeds, `ResetPasswordCallback` gets the view model's `AppDataStore` and calls `resetSession()`. It then saves `viewModel.authorization` and `viewModel.refreshToken` and navigates on using `onBoardingHelper.acceptedTerms`. At the end, the existing test in `ResetPasswordTest` only checks two things: that the stored token resolves to `TENANT_EMAIL` through `auth/user`, and that the new password signs in. Nothing checks what `getUserDataFlow()` holds afterwards, so the loss goes unnoticed.

The cause is the scope of the reset. `resetSession()` probably clears the user as well as the login state. That includes the user the onboarding check saved earlier in this same flow. I want to reset only the login flag and leave the saved user alone, so I switch the call to `clearLogin()`. I also update the comment to say the onboarding check's user stays.

I considered another route: keep `resetSession()` and fetch the user again after the tokens are saved. That costs an extra request and adds a window in which the store has tokens but no user. I also considered dropping the reset entirely, but that could leave a stale login flag from an earlier session. Clearing only the flag is the narrowest fix that keeps the order the comment describes: clear the flag, save the tokens, navigate last. Before relying on `clearLogin()`, I still need to confirm it exists on `AppDataStore` and does not touch the user data.

The two-factor path is the edge case. After the emailed code is verified, the new-password screen has to show `text_view_two_factor_auth` with the text "Enter the code we sent to your email.". It also needs a `pin` view whose inner `code` field takes the second code. Saving should only become possible once that code is entered. For a plain account, `pin` must not be shown. I also need to check that the test server has a two-factor account, which I'll call `SECURE_EMAIL`, and that `server.lastCode` returns the most recent code sent to that address. The test reads it twice: once for the verification step and once for the pin.

The tests should pin down four things. In the existing flow, `pin` is not shown, and after `activity.isFinishing` the stored user email equals `TENANT_EMAIL` alongside the token check. A new test, `twoFactorAccountEntersTheCodeUnderItsLabel`, walks the flow for the two-factor account: request the reset, verify the code, check that the label is shown with the exact text, fill both password fields and the pin, wait for `button_save_new_password` to become enabled, click it, and assert that the stored user's email is `SECURE_EMAIL`. The stored-user assertions are the ones that would have failed before, so they carry the regression. The other assertions keep the two-factor screen from drifting.